When an icon pack supplies an overlay ("upon") image, that image lands in the top-left corner of the generated icon instead of sitting in the middle. It should be centred on the background so that themed icons look the way the pack intends.

In IconsHandler, the composited icon is drawn onto a canvas of width w and height h. The overlay bitmap iconUpon is drawn at its own pixel size. Its destination rect dstU starts at 0,0 with size uW by uH. The offset is then computed as (uW - dstU.width()) / 2 and (uH - dstU.height()) / 2. Both of those are always zero, so the overlay is pinned to the top-left corner. The existing comment even admits this. The centring math is simply using the overlay's own size where it should use the canvas size.

The fix is to offset by (w - uW) / 2 and (h - uH) / 2, keeping the overlay at its native size rather than scaling it, and to update the comment to match. If the overlay is larger than the canvas, the offset goes negative and the image is cropped evenly on both sides. That seems reasonable. A test should check that an overlay smaller than the background ends up with equal margins on each side.